The plan-list-journey view model exposes its plan journey list and account as star-projected LiveData. Observers get untyped values and have to cast them, which is error-prone and hides mistakes until runtime. The exposed types should say what the LiveData actually carries, so consumers can observe them directly and type-safely.

Right now IDPPlanListJourneyViewModel declares planJourneyList and account as LiveData<*>. The implementation backs them with MutableLiveData<Any>, so anything can be posted and every observer has to cast. The list really holds IDPPlanInformation entries in an ArrayList, and the account is an OmProfile that may be absent. I want the abstract properties typed as LiveData<ArrayList<IDPPlanInformation>> and LiveData<OmProfile?>, with the imports for those two types. I keep the account nullable so I don't assume a profile always exists. The impl's backing fields and overrides have to switch to the same types, or the overrides won't compile.

I'll apply the same treatment to similar view models I'm tightening in this pass, like NewChatViewModel's badge LiveData and Search5FilterViewModel. Fragments that observe these probably cast today, and those casts need a look now that they're redundant. Any place that posts a value of another type will now fail to compile, which is the point. A test should observe both LiveData and check that typed values arrive after getPlanJourneyList.